In reply cards, when a commenter has more badges than fit, the admin badge is among the first to be dropped while the paid badge almost always shows. Admins should be recognisable at a glance, so the admin badge should take top priority and the paid badge should yield instead.

Badge visibility in CommonReplyCard comes from bownMarks, where flag i controls views[i]. At most four badges show (maximum = 4), and earlier indices win. Today displayPay sits at index 0 and displayAdmin at index 5. So a user with the pay badge plus three of the earlier flags (masterMark, displayKol, hasActivityLevel, hasFansLevel) fills all four slots, and the admin badge is hidden. The fix is to swap the two, putting displayAdmin first and displayPay at index 5. I am not touching maximum or adding special-case logic for admins, because the existing index-priority scheme already expresses exactly what is wanted.

The catch is the pairing. The views array that bownMarks is matched against must get the same swap, with the admin view at 0 and the pay view at 5. Otherwise the admin flag would toggle the pay view. I still need to check where that array is built, probably in this card or its layout. A test should give a user all seven flags and assert that admin, master, KOL and activity badges show while fans, pay and user-level are hidden. It should also check that each flag drives its own view.